The monitor photo list screen no longer matches the shared APIs it depends on: the image loader accessor, the photo-detail open action, the list adapter, the info header view and the generated binding have all moved to new names and parameter shapes. The screen needs to build against them again and keep working as before. The infinite paging also needs to work: when a user taps a photo and swipes past the last loaded one in the detail pager, more of the monitor's photos should load. An empty or missing photo list should simply end the pages without causing an error.

The activity builds a MonitorPhotoListAdapter and, on a photo tap, calls PhotoDetailOpenAction.createOpenAction. It passes the tapped id, the mapped integer ids of all photos, pagingLoad.pager.next, a loader from pageLoader(monitorId), and the monitor's ads request info. On every emission it re-inits the adapter with the merged state, sets the no-photo flag on the binding, and fills the inviting-article header through setTitle, setSubTitle and setImageLoader, using getImageLoader() on the activity. All of these call sites use names the shared code no longer offers. The same adjustments are happening in the tag detail, item detail and folder detail screens.

So I am mostly realigning call sites. The image loader becomes the imageLoader extension property. The open action takes photoId, photoIds, nextCursorMark, pageLoader and insertAdsRequestInfo. photoIds must be an ArrayList, probably so it can be put into the intent bundle, so I wrap the mapped list in ArrayList instead of passing the List the map returns. The tag and item detail screens do the same. The adapter's constructor arguments become tracker and onClickPhoto, and its init takes info and count. For the binding I call setShowNoPhotoText explicitly, matching the setter style the other screens now use. The header view takes title, subTitle and imageLoader as properties. I keep the image chain .from(article.eyecatch) exactly as it is.

The real gap is the detail pager's page loader. I want a function, pageLoader(monitorId), that builds a PhotoDetailPageLoader through PhotoDetailPageLoader.from. It gets a context and a cursor mark, requests GetMonitorsPhotosScreen through context.api with the monitor id and cursor, and returns a PageData of photo ids plus the response's nextCursorMark. I could bake paging state into the adapter callback, but a standalone loader that depends only on monitorId mirrors how the folder and tag screens build theirs. It can also be handed to the detail screen without capturing the activity. Unlike the folder loader, it needs no running count. The server's cursor mark already says whether more pages exist, so I pass it through untouched. I will make it top-level so the call inside the click lambda resolves to it. I should check that no other top-level pageLoader in the same package clashes with it, since the folder screen also declares one, and that GetMonitorsPhotosScreen and the api extension are imported here.

Edge cases: if the response's photos is null, the loader returns an empty list rather than failing. The cursor mark decides whether paging continues, so a null mark ends it. On the list side, hasNext stays tied to nextCursorMark != null, and the no-photo text shows when photos is null or empty. The count shown in the toolbar title is not touched.

The adapter, the header view and the open action have their new signatures elsewhere. The compiler will surface any call site I miss, but other screens using the old getImageLoader probably need the same sweep.

A test should pin down the loader. A response with photos yields their ids in order and the same cursor mark. A response with null photos yields an empty page and still passes the mark through. A null mark must come back as null. On the screen side, a tap should pass the full current id list as an ArrayList along with the pager's current next cursor.